The session timers in the clock widget can show wrong durations. The user session start comes from the server as epoch milliseconds, but the game session start is a time-since-boot value, and the timer view reads both as epoch times. Both timers should show the real elapsed time, and the widget test should feed the user session a realistic start time.

Today SessionTimeTextView.updateText subtracts sessionStartTime from System.currentTimeMillis() whenever the timer is running. That is right for the server's user session start. The game session start that ClockWidget passes is probably a SystemClock.elapsedRealtime() value, and subtracting that from wall-clock time gives a huge, meaningless duration. I could change ClockWidget to convert its start to epoch time, or add a parameter saying which clock a start time uses. A smaller fix is to infer the clock in the view. Any epoch start is far larger than elapsedRealtime(), so if sessionStartTime is greater than elapsedRealtime() I measure against currentTimeMillis(), and otherwise against elapsedRealtime(). A start exactly equal to elapsedRealtime() falls into the uptime branch, which is still correct. The existing coerceAtLeast(0L) still keeps clock skew from producing a negative duration. I update the class doc to describe both kinds of start time.

The ClockWidget test now passes setUserSessionTimerState a start of System.currentTimeMillis() - 65_000, because that timer really takes a server epoch time. The old elapsedRealtime() start would now hit the uptime branch and pass without testing the user session's real path. The test should pin the user session timer at about 65 seconds, and it should check that the game session timer, started through updateGameSessionTimer, does not show a boot-scale duration.